When a count request fails on the filters screen, the user gets no explanation. The screen should show an error dialog with the message, a title when one is available, and a button that closes it. This way a failed count is visible instead of silently ignored.

This file holds small internal extension helpers for fragments, such as the address screen's suggestion list accessor. FiltersFragment has nothing here for presenting a failed count request, so the failure path probably has nowhere to report to. I want a small helper on FiltersFragment that takes a button label resource, an optional title and a message. It builds an AlertDialog from requireContext(), and its positive button just dismisses the dialog. The title is set only when it is non-null, so a null title gives a message-only dialog rather than an empty title.

The main edge case is timing. The count response can arrive after the fragment is detached, and requireContext() would then throw, so the helper returns early when isAdded is false. I keep it as an extension next to the other helpers instead of adding a method to the fragment class. Callers in the count error path still need checking to confirm they pass a string resource for the button. A test should pin three things: a detached fragment shows nothing, a null title leaves the title unset, and tapping the button dismisses the dialog.